Some of MainActivity's shared companion state is awkward or impossible to reach from other classes. The bottom sheet helper, bottom sheet behavior and cash link text should be plain static fields for Java callers. The secondary sheet helper, now private, should be reachable from outside MainActivity.

Today bottomSheetHelper and bottomSheetBehavior carry @JvmStatic, so Java sees them through static getter and setter methods on MainActivity as well as through the Companion accessors. cashLinkText has no annotation, so Java has to go through the Companion instance. secondarySheetHelper is private, so no other class can touch it. Other companion members such as fontScale and standardBottomSheet already use @JvmField. I'll switch the two @JvmStatic properties and cashLinkText to @JvmField so all three appear as public static fields on MainActivity, matching that style. I'll also drop private from secondarySheetHelper. It gets no annotation, so Kotlin reads it directly and Java probably goes through the Companion accessors.

@JvmField works here because these are plain vars with no custom accessors and no lateinit. The catch is that it removes the static getBottomSheetHelper/getBottomSheetBehavior methods. Every Java caller still using them, or the Companion accessors for cashLinkText, has to move to direct field access, and those call sites still need a look. A compile of the Java sources is the main check. A small test should confirm that assignments through MainActivity.bottomSheetHelper and bottomSheetBehavior are seen from Kotlin and the other way round.